The coupon detail screen hides a real problem. When it opens without coupon data, it shows an empty page with no error, so a broken hand-off from the list goes unnoticed. The screen should treat coupon data as required, always fill in every field and both images, and fail visibly when the data is missing.

Today the fragment reads `mCouponData` from the "coupon_data" parcelable in its arguments. It then fills the name, code, description, issuer, dates and terms, and starts loading the coupon and barcode images through `mAQuery`, but only inside an `if (mCouponData != null)` block. When the parcelable is absent, the view still comes back with blank text and spinners that probably never finish. Nothing reports the problem. I want the missing argument to show up as a crash at `onCreateView` instead. So I am dropping the guard and binding the fields unconditionally, rather than adding a placeholder or an empty state that would hide the fault just as well. I still need to check every caller that opens this fragment and make sure each one puts "coupon_data" into the bundle.

The existing test already checks each TextView's text. I want it to also wait until both the `coupnImage` and `barcodeImage` ImageViews have a drawable. Then it should assert that the `progress` view is `View.GONE`, so the image loading and the progress hand-off through `mAQuery` are pinned down as well.